Several wallpaper tests write their own nested loops over the latest frame to count pixels that meet some colour condition, even though the test helper can already count pixels of one exact colour. Tests should be able to count pixels by any colour condition in one line. The glitch test's hard-coded threshold should also follow the frame size instead of a fixed number, so it stays correct if the frame dimensions change.

Today `Wallpaper.count(int color)` walks every second pixel in each direction and counts exact matches. Two tests need looser conditions, so they copy that loop. The "lit" test checks that the minimum of red, green and blue exceeds 200, using the same step of 2. The glitch test samples every eighth pixel and compares against `34 * 60 / 2`. That number is probably half of the sample count for one particular frame size, and it would silently go wrong if `WIDTH` or `HEIGHT` changed. I'll give `Wallpaper` a `count` overload that takes an int predicate and runs the one shared loop, and make the exact-colour `count` delegate to it. An unrelated helper with a different name would leave two loops to keep in step.

The lit test keeps its behaviour. `lit` is still reassigned on each pass of the retry loop, and the sampling step is unchanged. The glitch test does change: sampling every second pixel covers a quarter of all pixels, so "more than half of the sampled pixels are green" becomes `WIDTH * HEIGHT / 8`. I'll add a comment saying that, because the /8 is not obvious. Its condition, green above 150 and red below 60, stays exactly as it is. The other assertions that use the colour `count` should behave the same, since the predicate is plain equality.